The method in PdfDirc that reports a PDF's size as a readable string crashes when the asset file descriptor cannot be opened. It also never releases the descriptor once it has read the length. It should return a sensible size string instead of throwing, and it should always close the descriptor.

Right now the method opens an asset file descriptor inside a try block that catches FileNotFoundException and only prints the stack trace. It then calls assetFileDescriptor.getLength() and passes the result to Constants.getStringSizeLengthFile. If opening fails, the variable is still null, so the method throws a NullPointerException. If opening succeeds, the descriptor is never closed, which probably leaks a file handle on every call.

To fix the null case, I check for null before reading the length. When it is null, I fall back to pdf_sizeL, the size value the class already holds, formatted through the same helper. That way callers still get a string. Otherwise I read the length into a local variable first and then close the descriptor, since the length has to be read before closing. close() throws IOException, so I add that import and log the error the same way the existing catch does. A test should cover a missing asset, which should return the formatted pdf_sizeL value, and an existing asset, which should return the real length with the descriptor closed.